Several machine test classes each carry their own private copies of the same helpers. One runs a number of server ticks, one makes a test player holding an item, and one right-clicks a block face the way the server handles it. The copies differ only in the player name. We want one shared version that every test can use, so the copies stop drifting apart and new tests don't paste them again.

Today MachineBlocksTest, MoreMachineBlocksTest and TankAndNetworkTest each define static ticks, player and use methods. MachineItemsTest defines only player. Each copy builds a ServerPlayer with a random UUID and its own profile name ("tmachb", "tmachb2", "tmachb3", "tmachd"). All of them go through the class's own static launcher and level fields. The bodies are otherwise identical. Started already owns the lazily started launcher, so it is the natural home for these helpers. A base test class would force an inheritance chain onto unrelated tests.

The shared versions can't use a per-class level field. So player uses launcher().server.overworld(), and use takes the level from player.level(). That matches the tests, which all use the overworld. The profile name becomes a single "tester". I should check that no test relies on the old distinct names. Each test class then imports the helpers statically and loses its copies and the imports they needed. MachineItemsTest keeps its own top-face use and imports player and use; I need to check its use doesn't collide with the new static import. The existing tests passing unchanged is the check that pins this down.